In the account settings screen, the method that handles the result of an unbind request is named as if it only ran on failure, yet it handles both success and failure. The name misleads readers and should describe what the method actually does.

Right now the message handler pulls the platform from msg.obj, keeping it only if it is a String and otherwise passing null. It then calls onUnbindFailed with the success flag, that platform and msg.arg1. The method's own doc comment says it handles both unbind outcomes, and it takes a success flag, so "Failed" is simply wrong. There is also a comment near the row update where unbindPending[position] is set, which says onUnbindFailed restores the bound look if the unbind fails. It names the method too and needs the same update. The same kind of naming cleanup is going on in other classes alongside this one.

I am renaming the method to onUnbindResult and leaving its behaviour and signature untouched. That includes the early return when the view is invalid and the case where an empty platform matches no row and its pending flag stays set. The method is package-private, so callers elsewhere in the package, or tests, probably reference it and still need a look. A test should drive both success and failure through the handler and check row state, including that the bound look comes back after a failed unbind.